Our two-argument callback classes implement a custom `BiCallback` interface from the `unnamed` package instead of Kotlin's standard two-argument function type. Callers that hold plain Kotlin lambdas or function references can't pass them straight through. Make these callbacks ordinary two-argument functions throughout the codebase.

`ApplyRadarRedpackBean4` implements `BiCallback<Int, Function1<in String, Unit>, Unit>` and overrides `invoke(wantOpen, startWatchVideoFunction)`. Its body shows the ad loading animation, and that behaviour doesn't need to change. The trouble is the wrapper type. Anything consuming this object has to speak `BiCallback`, while the rest of the project already passes plain `Function1` values. Switching the supertype to `Function2` with the same type arguments keeps the `invoke` override valid as written, so the body stays untouched. The only other edit here is dropping the now-unused `unnamed.BiCallback` import.

This can't be done in one file. Every place that accepts or stores this callback has to take `Function2` too, or the caller will stop compiling. The same goes for the sibling `BiCallback` implementers, `DramaTipPresenter`, the `DataCenter` callbacks and the SDK service. Places that built a `BiCallback` with the SAM-constructor form become typed lambdas. I'd like to remove `BiCallback` entirely rather than alias it, so whether anything still references it needs a project-wide check. A test should confirm that invoking the object with an int and a string consumer still triggers the loading path.